Day, hour and minute lengths are written out as raw millisecond literals across the app. The same value shows up in several spellings (86400000L, 86_400_000.0, 8.64E7, 8.64E07, 86400000d, 3600000L, 60000L), which makes the code hard to read and easy to get subtly wrong. Each use should refer to a single shared definition, and behaviour must stay exactly the same.

In AlbumView, the EXIF capture time is accepted only if it is no later than takenAt plus 86400000L. The comparison screen divides the difference of two T.startOfDay values by 86400000.0 and rounds it to get the day gap. Other places use the same values under different spellings: ApptTab, TodayTab, TrayTab, Milestones, OnboardPlan and VisitPlan use 8.64E7, 86_400_000.0 and 3600000L. I am putting long constants for day, hour and minute on T, since T already owns startOfDay and addDays, and replacing every literal with them.

The main risk is arithmetic type. Where the old code divided by a double literal, I cast T.DAY to double, unless the numerator is already a double, so the rounding division stays floating-point. Without that cast, integer division would truncate and break the daylight-saving tolerance the comments describe. Places that add or compare times can use the long directly. For tests: a comparison gap of 23 or 25 hours should still show as one day, and an EXIF time more than one day after takenAt should still be rejected.